Null assertions are spread over several differently named helper classes called Checks: app.check.Checks, app.lang.Checks, checks.Checks, core.Checks and app.checks.Checks. This makes the code harder to read and maintain. All call sites should use the one standard Kotlin runtime null-check so the behaviour is uniform across the project.

In UpdateCheckCoroutine, the update check reads the stored UserInfo and then the login JSON, and asserts each is non-null with app.check.Checks.checkNotNull. The JSON can be null on purpose: when fetching it throws, the catch block logs the message and sets json to null. So that assertion is the point where the failure surfaces. Other classes assert the same things through their own Checks classes, including checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will route every call through kotlin.jvm.internal.Intrinsics, which already offers all of these methods. This is better than choosing one of the local Checks classes as the canonical one, which would only keep a duplicate alive. In this file the change is the import swap plus two call sites. The other files need the same swap, and I still need to check for any remaining users of each Checks class. A test should confirm that a null UserInfo, or null JSON after a failed fetch, still throws rather than going on to build the Account or send LoginData.